The Android C64 emulator gives the user no way to choose which joystick port the on-screen or touch controls drive. Many games read only one of the two ports, so players need to switch ports from the options menu without leaving the emulator.

Right now the options menu in AndroidC64 offers items such as attaching an image and saving or restoring snapshots. Nothing there lets the user change the joystick port. C64Machine already exposes setJoystickId and a joystickId field, so the machine can drive either port. The only gap is a way for the user to reach that. The current test gets around this by calling activity.c64.setJoystickId(1) directly. I am adding a menu entry next to the snapshot items, using the next free id and order, with a new string resource, menu_switchJoystick. Its handler toggles the port with 1 - joystickId rather than opening a picker, because there are only two ports and a toggle needs no extra dialog.

The edge case is that c64 may be null before the machine starts, so I guard against that and still consume the click. The string resource needs adding. The input test should click menu item 27 and then check that fire lands on port 2 and not port 1. That proves the menu really switches the port.